The two cached cipher fields in BlackcomCrypto are named private_master_key and public_master_key, but they hold Cipher objects, not keys. The actual keys produced by the KeyFactory sit in locals with awkward names like privateKeySpecFinalised. The snake_case field names also clash with the Kotlin camelCase used elsewhere, and the shared preferences are opened with a bare 0 where the mode should be spelled out. This makes the master-key code harder to read and review. Please tidy the naming and the preference mode without changing behaviour.

Today getPrivateMasterKeyCipher and getPublicMasterKeyCipher each check a nullable field. If it is null, they open the "com.ixbevia.android" shared preferences with mode 0 and read "private_key" or "public_key". They Base64-decode that string, build a PKCS8 or X509 spec, generate the key through KeyFactory with MASTERKEY_SPEC, and then create and init a Cipher with MASTERKEY_ALGORITHM in decrypt or encrypt mode. The cipher goes into the field and the field is returned. The trouble is only in the names. The fields are called private_master_key and public_master_key even though they store ciphers. The real keys live in privateKeySpecFinalised and publicKeySpecFinalised, which sounds as if they were still specs.

I'll rename the fields to privateMasterKeyCipher and publicMasterKeyCipher, and the locals to privateMasterKey and publicMasterKey. That way each name says what the value is: a key, or a cipher built from it. I'll also swap the literal 0 for Context.MODE_PRIVATE. That constant is 0, so this documents the intent without changing how the file is opened. The redundant parentheses around the getSharedPreferences call can go too. I considered restructuring the caching itself, for example with a lazy delegate, but the doc comment says a missing key returns null and the next call tries again. A lazy value would fix the first result, so I'm keeping the explicit null check.

The fields are private to the object, so nothing outside should refer to them. The callers, such as the method that returns getPrivateMasterKeyCipher(context)?.doFinal(data), go through the getters, and those keep their names and signatures. The rest of the file is probably unaffected, but I'll still search it for any leftover use of the old field names.

Since behaviour should stay identical, a test should pin down three things. First, with no key stored, both getters return null and a later call picks up a newly stored key. Second, once a key is stored, repeated calls return the same cached cipher instance. Third, a value encrypted through the public cipher decrypts through the private one back to the original bytes.